Tests built on the shared base class can only get the activity that siguiente() starts. The builder that produced it is thrown away, so a test cannot pause, stop, recreate or otherwise drive that activity's lifecycle. The new save, autosave and recovery tests need that to check behaviour when the game is interrupted and resumed.

Right now siguiente() reads the next started Intent from the source activity and resolves its class. It then calls Robolectric.buildActivity(c, i).setup().get() in a single chain, so the ActivityController is discarded. For autosave and recovery I need to drive the game activity through pause, stop or destroy after it has been reached through the menu. Building a fresh controller in each test would repeat the intent-following logic. It would also give me a different instance from the one siguiente() returned.

The simplest fix is to keep the controller from setup() in a static field, controlador, typed ActivityController<? extends Activity>, and return (T) controlador.get(). The caller sees the same result as before. The field holds the controller from the last siguiente() call, so tests must read it right after the call they care about. It could also go stale between tests. The @Before reiniciar() resets statics from a snapshot of the listed classes, which probably does not include Prueba itself, so I should check that. The field needs the ActivityController import. A test should confirm that controlador.get() is the same object siguiente() returned, and that lifecycle calls on it reach that activity.